The login view's methods have vague names such as setFlag, refresh, clear, reload, navigate and reset. From the name alone, nobody can tell what any of them does on screen. The login view contract, and every implementation of it, should use names that say what the screen does. The null login view should also cover the new event-logging call, so it keeps compiling and stays a silent no-op.

NullLoginView implements LoginView with empty bodies only. Its class comment lists clear, reload and reset as dropped calls. The current names say nothing about intent. In DecoratedLoginView, refresh posts a RefreshLoginRunnable, reload posts a ReloadLoginRunnable, and so on, but the name alone never tells the reader what the screen is meant to do. I am renaming the contract to showProgress, showConnectionError, hideProgress, navigateToRooms, showDialogWithButton, showToast, showDialog and showGenericError, and adding logEvent(String trackId). The parameter lists stay the same for every existing method.

The old two-argument showDialog becomes showDialogWithButton, and the showDialog name now belongs to a single-argument method. The old showMessage(String) becomes the new showDialog(String). Any caller that uses showDialog with two arguments will no longer compile, so call sites in the presenter need a check. Each null method keeps an empty body, including logEvent. The class comment should mention navigateToRooms instead of the old names. The runnables that call the delegate probably need the new names too. A test should confirm that the null view takes every call, including logEvent, without throwing, and that the decorator forwards logEvent to its delegate.